Fragments throughout the app add spacing between RecyclerView items through an unclearly named static helper, l0_2.addItemSpacing, that lives under a com.google.android.gms.internal.measurement package. They should instead use a readable helper from our own utils package. That way screens no longer depend on an opaque internal-looking class, and call sites read naturally.

Right now most screens, such as LoyaltySettingsFragment's recyclerAccounts setup, call l0_2.addItemSpacing(this, px) inside an apply, run or with block. The helper sits in a package that looks like Google Play Services internals, so it is unclear what it is and it may be fragile. I want a Kotlin extension on RecyclerView in com.welvivio.yasnomobile.utils, so calls read recyclerView.addItemSpacing(px). Inside apply, run or with blocks that is just addItemSpacing(px). An extension fits better than another static wrapper because every caller already holds the RecyclerView.

The pixel arguments stay exactly as they are: 10.dpToPx().toInt() here, and 8, 20, 10.dp or 10.toPx() at the other call sites. I need to change every call site, including the ones written with the full package path. I remove the l0_2 import wherever it becomes unused, but in files that still use l0_2 for something else I keep it. A test should check that the decoration gives the same spacing as before.